The "志愿帖子" tab's test for MainDynamicFragment checks only that the /navigations/me channels become pager tabs with the right titles. It never checks that a page's rows actually appear on screen. A loading or state view could take the pager's room, or cover the list, and the test would still pass. The test should also prove that a channel page shows its fetched rows visibly to the user.

Right now myChannelsBecomeThePagerTabs serves only /navigations/me with two type-3 channels, "Posts" and "Events". It asserts the request path, the adapter's count of 2 and the title of page 1. Nothing serves the page content, so any page fragment's request goes unanswered, and the test never looks at what a page shows. The bug class I want to catch is layout, not data. A loading view can stay in the layout and squeeze the list out of the pager's space, so rows exist in the adapter but are not visible. The neighbouring tab tests are getting the same visibility assertion, so I'll follow their pattern and not invent a new check.

I'll also answer /activities/search with one row titled "春游". That is probably what a type-3 channel page requests, though I still need to confirm it. After the existing assertions I'll wait with Net.until until Net.rows(pager) is greater than 1. Then I'll cast the adapter to ChannelPagerAdapter, take getFragment(1)'s view, and call OnScreen.assertRowShown on OnScreen.list of it for "春游". I'm checking page 1 rather than 0 because it matches the title assertion. I need to check that the adapter keeps page 1's fragment alive, which a default offscreen limit of one should do. A bare count of rows isn't enough. OnScreen has to confirm that the row lies inside the visible bounds.